The B2B opportunity and customer screens pass the raw numbers -1 and 0 to setResult when they return to their caller. That makes the result-passing code hard to read and easy to get wrong. Replace these magic numbers with the standard Android result codes, so intent is obvious and nothing else changes.

In B2bOpportunityCollaboratorAddActivity, two places finish with a result. The first checks whether a company was picked. If so, it puts "b2bCompanyBean" on the intent and calls setResult(-1, intent); if not, it calls setResult(0). The second is showCompanyInfo, which always returns the bean with -1. Those numbers are exactly Activity.RESULT_OK and RESULT_CANCELED. So this is a readability fix, not a behaviour fix: callers comparing against RESULT_OK keep working the same way.

Because the activity extends BaseMvpActivity, it probably inherits the constants from Activity, so they can be used unqualified with no import. The same literals appear in the collaborator list, customer create/edit and extend activities, and I want those converted too for consistency. In the extend activity, the existing comment already says that a submit is reported like a cancel. I keep that as it is and only swap the literal. A test only needs to confirm that the result codes and extras the caller receives stay the same.